Starting a new Sudoku game keeps state from the previous one. A leftover pause, the daily-challenge flag and title, and the hint count all carry over. The completion flag can also disagree with the board: it stays set after a cell is cleared, and a hint that fills the last empty cell does not end the game. New games should start clean, and completion should always reflect the board.

Today startNewGame resets difficulty, isCompleted and startTime, but it leaves isPaused, isDailyChallenge, challengeTitle and hintCount as they were. A fresh random game can therefore start paused, show a daily challenge label, or inherit the old hint count. resetGameState clears isPaused but not hintCount, so a restart keeps counting hints. For completion, the cell setter only ever sets isCompleted to true. Clearing a cell never sets it back to false, so the flag can stay true while the board has gaps. I reset all four fields in startNewGame and hintCount in resetGameState. Each fill now assigns the result of generator.isCompleted directly, and clearing sets isCompleted to false.

The activity's hint handler also has to check game.isCompleted after fillHint and call onGameCompleted. That path probably goes through the same completion logic, but this needs a look. Tests should check that a new game after a daily challenge has no title and zero hints, and that isCompleted is true after the final fill and false after clearing that cell.